Several UI test classes each keep their own copy of "wait for a fragment to show" and "tap a view". The copies have drifted. The account tests only look at the activity's top-level fragments, so a screen hosted inside another fragment is never found. They also can match a fragment that is resumed but hidden. Their taps wait exactly one second, right at the edge of the app's quick-tap filter. All test classes should find fragments and tap views the same, dependable way.

In this class, `await` polls `AppRun.idleUntil` over `supportFragmentManager.fragments` and takes the last resumed fragment of type T. It never descends into child fragment managers and does not check `isHidden` or whether a view exists. `tap` idles the main looper for exactly one second, asserts `view.isEnabled && view.performClick()`, and then idles. The discovery tests already wait 1100 ms and walk nested fragments, and the help-pages tests have a near copy of this class's helpers. That is the drift. The app drops taps that come too quickly, so a wait of exactly one second probably sits on the boundary, which 1100 ms avoids.

Rather than patch each copy, I'll put one tap helper and one fragment lookup in `AppRun`. The lookup searches from the newest fragment backward, recurses into `childFragmentManager`, and accepts only fragments that are resumed, not hidden, and have a view. Here `await` and `tap` become thin delegates. That leaves `Looper` and `TimeUnit` unused in this file. Because the click goes through the shared helper, the precondition changes from `performClick`'s return value to `hasOnClickListeners()`. A missing screen will now raise an `IllegalStateException` from `check` instead of an assertion error. The help-pages, rooms and discovery tests switch over the same way. The existing flows should still pass, and a screen nested in a parent fragment should now be found.